The web flow screen in the feedback module still takes its page events from the old web flow state package, as WebFlowUrlUpdate. The rest of the app is moving to the newer web flow API, where the same events come as WebFlowUpdate. Until the WebView client and the callbacks it drives use that type, the screen is tied to the old package and cannot be dropped from it. Move the client and its callback adapters to the newer event type. Error pages, finished loads and user-started navigations must reach the view model exactly as they do today.

WebFlowViewClient turns WebView callbacks into WebFlowUrlUpdate values. When a page finishes, it looks the URL up in webViewState().pages. If there is a matching entry, it sends an Error carrying that page's description and errorCode. If not, it sends an Update with the flag false, which marks a finished load. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, build an Update with the flag true and return shouldCancelUserAction's answer, and true stops the load. The only thing tying this to the old package is the event type in the two constructor lambdas and at each construction site.

The plan is a straight type swap to webflow3.WebFlowUpdate, keeping the Error(url, id, description, errorCode) and Update(url, id, flag) shapes. I assume the new type offers the same constructors and argument order; the call sites depend on that. I'm not adding an adapter that converts old events to new ones. The client only produces events and never keeps them, so converting at the edge would add a layer for nothing. The callers have to change together with it: WebFlowHandleUrlReference and ShouldCancelUserActionReference implement the function types the client takes, so they switch to the new type too. WebViewViewModel's onWebFlowHandleUrl and shouldCancelUserAction probably need the same change in their parameter types, and whatever reads those events downstream still needs a look.

Things to keep as they are: the meaning of the boolean, false for a finished load and true for a user navigation checked before loading, and the rule that a page with a recorded error wins over a plain update. Tests should cover four cases. A finished URL that has an error entry produces an Error carrying its description and code. A finished URL with no entry produces an Update with the flag false. Both override paths produce an Update with the flag true. Both override paths return exactly what shouldCancelUserAction returns.